On the verify-changed-number screen, if a server call comes back without a usable response, the app does nothing. The user is left waiting with no feedback. Every such call on this screen should show the same "failed to connect to server" alert the app uses elsewhere.

In VerifyChangedNumberActivity, three Retrofit callbacks have the same shape. They check the response. When it is good, they act on response.body(). When the body reports a failure, they show its error message through showAlert(txtDone, ...). The outer condition has no else branch, though. When that check fails, nothing happens: no alert, nothing to tell the user the request went wrong. I can't see the exact condition from the context I have, but it is probably something like isSuccessful or a non-null body.

The fix is to add an else branch to each of the three callbacks. It calls showAlert(txtDone, getString(R.string.failed_to_connect_server)), so these cases get the same alert style and message as the rest of the screen. I'm not pulling this into a shared helper because the three blocks sit inside separate anonymous callbacks, and the edit should stay small. It's worth checking that the failed_to_connect_server resource exists and that onFailure already covers network errors. A test should mock an unsuccessful response for each of the three calls and confirm the alert appears with that string.